A podcast push that arrives without a podcast id never shows a notification, because building the notification id fails. The same happens for a live push with a missing or odd live id, or one whose joined digits do not fit in an Int. Such pushes should still notify, under the channel's own id, and tapping them should open the podcast screen as usual. Every notification's tap action also uses the same request code, so the tap actions of different notifications may collide. The downloaded large-icon image stream is never closed either.

Right now getNotiId builds the id by joining the channel id's digits with the entity id and calling toInt. For NEW_LIVE and the podcast types, a missing live_id or podcast_id becomes the text "null", and toInt throws. A non-numeric id or digits too long for an Int throw the same way. So a push such as a new_podcast message that carries only podcast_user_uid ends in an exception instead of a notification. The content intent is built with stackBuilder.getPendingIntent and a request code of 0 for every notification, no matter which entity it is for. In setLargeIcon's block the stream from the image URL goes straight into BitmapFactory.decodeStream and is never closed.

For live and podcast types I plan to use toIntOrNull and fall back to chanelId, so an unusable id gives the bare channel id. A podcast push without an id then notifies as 3, and a later one without an id replaces it, which is acceptable. I keep the userboard branches as they are: their ids are treated as required, and I do not want to change that here. The comment above the when needs to say that only live and podcast fall back. I could catch the exception higher up instead, but then the notification would still be lost, which is the thing to fix.

For the tap action I want the request code to be the notification id, getNotiId(payload, getChannelInfo(payload["type"]).id), so each notification gets its own PendingIntent. This call has to give the same id that notify uses for the same payload. I probably should check where notify gets its id so the two stay in step. For payload types that still throw in getNotiId, I need to check that computing the id here adds no new failure point on top of the existing one. The icon stream gets wrapped in use so it is closed even when decoding fails. Failures there still only drop the large icon.

A test should send a new_podcast payload with no podcast_id and assert that notification 3 exists. It should also check that its content intent holds the home-open action followed by the cast-open action. That pins both the fallback id and the tap action.